The home section pager adapter extends a support-library base class that has an unclear one-letter name, `o`. That makes it hard to read and to check against the library. It should extend the library's real fragment pager adapter class, as the other pager adapters in the app should too.

Right now HomeSectionPagerAdapter imports `android.support.v4.app.o` and extends it. It keeps a list of Fragments built from a FourTabProvider and passes the FragmentManager to super. The class comment says there are four pages at positions 0 to 3, and that getItem outside that range throws from the list. The comment names getItem, but the class extends `o`, so a reader can't tell what that base is or what contract it has. I'll point the import and the superclass at FragmentPagerAdapter. That way the types say what the class is.

This isn't a one-file fix. HomeTabPagerAdapter, OrderPagerAdapter, ChannelPagerAdapter and TabPagerAdapter use the same `o` base. Some of them override `a(int)` where getItem is meant, and TabPagerAdapter also uses `f_2` and `k` for Fragment and FragmentManager. All of these need the same treatment, and their overrides should become getItem so they still compile against the real base. I still need to check whether this file overrides `a` or getCount under other names. A test should check that positions 0 to 3 return the provider's fragments in order and that position 4 throws.